The next-date payload model and its sibling API/message models mark their JSON keys with an unclear `aah` annotation from `unnamed`. We want them to use Gson's standard serialized-name annotation so the key mapping is readable and explicit. The same JSON keys must still map to the same properties.

Right now TmgSnsNextDatePayload maps "gamePreferences" onto nextDateGame and "participantInfo" onto the nullable participantInfo. It does this through `@aah(a = ...)` imported from `unnamed.aah`. The name tells a reader nothing about what the annotation does. Gson's `SerializedName` is the annotation every other JSON model here is probably meant to use, and the new SnsEventCorrelationInfo already uses it. So I swap the import and write `@SerializedName("gamePreferences")` and `@SerializedName("participantInfo")`. The key strings and the nullability stay the same.

The same change goes into the treasure drop, video call and realtime message models. Where a class puts `@field:` on the annotation, I keep that use-site target so the annotation still lands on the backing field that Gson reads. I also fix the TmgNextDateContestantIds doc comment that names aah. A test should deserialize a sample payload and check two cases: nextDateGame is filled from "gamePreferences", and participantInfo comes back null when the "participantInfo" key is absent.